The description binder still calls Kotlin runtime internals directly for its equality check and its "no matching kind" failure. It should use the project's own helpers instead, so the module depends less on Kotlin internals, while primary and secondary descriptions keep their current text.

Right now the binder reads `this.type` once. It compares it against `primary` and `SecondaryDescription.INSTANCE` with `kotlin.jvm.internal.Intrinsics.areEqual` and sets string ids 2132018365 or 2132018366. Any other kind calls `PreconditionsKt.throwNoWhenBranchMatched` and then returns null. The comment above the branch already names `Preconditions.unreachable` as the failure path, so the code and its comment disagree. The same cleanup is happening in the sibling collectors and lambdas, so this file should follow that pattern and not keep one-off Kotlin calls.

I'll switch the comparisons to `ObjectsUtil.areEqual` and the fallback to `Preconditions.unreachable`, and drop the `kotlin.Unit` import. `Unit.INSTANCE` is still returned, so I need to confirm that `Unit` still resolves. I also need to check that `ObjectsUtil.areEqual` handles a null `type` the same way the old call did. A test should pin down that each of the two kinds sets its string id and returns `Unit.INSTANCE`, and that any other kind goes through `Preconditions.unreachable`.